Three bugs in the ally chat screen need fixing. Sending a message before the chat list has loaded can crash the app. Long-pressing a message opens the sender's hero page, but a normal click can fire as well. Sorting fetched messages by ID sometimes gives repeated messages and the wrong order. Messages should show once each, in ascending ID order, and sending should never crash.

In `sendMsg`, `adapter.add(m)` and the scroll to `adapter.getCount() - 1` run even when `adapter` is null. That is probably the case when no chat data has arrived yet, and it crashes with a NullPointerException. I'll guard only the adapter add and the scroll. Re-enabling `sendBtn`, clearing `input` and sending to the server must still run, so the message goes out either way. In the long-click handler, returning false leaves the event unconsumed, so a regular click can follow after HeroActivity starts. Returning true consumes the long press, which is what a long-press action should do.

The ordering loop is wrong in a subtler way. It starts each pass with `list.get(0)` and takes any item whose ID exceeds `beforMinId`, so it ends up with the last such item, not the smallest. `size` shrinks while `list` itself never does, so items can be picked twice and others skipped. I'll do a plain selection sort on a copy (`rest`). Each pass finds the index of the smallest ID among the remaining items and removes it, so `size` stays equal to `rest.size()`. With strict `<`, equal IDs keep their input order. An empty list skips the loop. `beforMinId` is still assigned but no longer affects the choice, and replacing `this.list` stays the same. A test should feed unsorted IDs and check the output has the same length, ascending IDs and no duplicates.